The practices-v2 DI factories, including the remote data source factory, implement and take their dependencies through an unclearly named type, `a_2`, imported from `jl`. The code is hard to read and check. They should use the standard `javax.inject.Provider` contract instead, so the providers are recognizable and interoperable.

Right now `PracticesV2Module_ProvidesPracticesV2RemoteDataSourceFactory` implements the raw `a_2` and keeps a `PracticesV2ApiService` supplier typed as `a_2<PracticesV2ApiService>`. That type also appears in both the constructor and the static `create` method. It is unclear what `a_2` stands for, and nothing in the name says it is a provider. I want this file on `javax.inject.Provider`, matching its siblings. In the Retrofit factory, `x_2` and `b0_2` become `OkHttpClient` and `Retrofit`. In the repository factory, `t5.a_2` becomes `INetworkHelper`. The view-model factories change the same way.

This file only needs the import, the `implements` clause, the field type, and the two parameter types changed. The `implements` clause stays raw, as it is in the local data source and Retrofit factories. The wiring through `module` and `apiServiceProvider` keeps its shape. Callers that pass `a_2` instances into `create` probably need a look, because they must now hand over a `Provider`. A compile of the whole DI graph is the main check. A small test could confirm that `create` accepts a `Provider<PracticesV2ApiService>` and that the factory's `get` returns a data source.